Sending the downloader service a cancel request with no extras, such as a plain cancel-all intent, breaks it. The same failure can hit any broadcast built from an intent that carries no extras. A cancel request also seems to go on to the worker as though it were a download order. A cancel set on the main thread may not reliably stop a download already running on the worker thread. A bare cancel should stop everything and still announce CANCELLED, and it should start no download. Broadcasts should work whether or not the caller sent extras.

Every broadcast this service sends copies the caller's extras first and then sets its own keys. That covers downloading, cancelled, error, downloaded and progress. The copy is done with putExtras(intent.getExtras()), guarded only by a null check on the intent itself. When the intent exists but carries no extras, getExtras() returns null. As far as I know, Intent.putExtras(Bundle) does not accept a null bundle and fails inside the bundle copy. So an intent like the cancel-all one, which is just an action and a component, brings the service down before CANCELLED ever goes out. The fix should make "no extras" a normal case for all five broadcasts. Patching only the cancel path would leave the others exposed to the same kind of caller.

I could wrap each copy in a null check on getExtras(). The cleaner route is the Intent overload of putExtras, which copies the source intent's extras and does nothing when there are none. It keeps the existing order: caller's extras first, then our keys overwrite any of the same name, as the comment in the downloading broadcast promises. It is also a one-token change at each site, so nothing else about the broadcasts moves.

The second problem is the cancel action itself. It is probably handled in onStartCommand, and that then hands the intent on to IntentService's queue. onHandleIntent has no idea it is a cancel. It reads FROM_URI, TIMESTAMP and TO_PATH, which are all missing or null on a cancel, and starts down the download path with nothing to fetch. At best that produces a spurious error broadcast; at worst a crash. I'll have onHandleIntent return at once for the CANCEL action, since the real work is done in onStartCommand. I still need to confirm that onStartCommand does send CANCELLED and sets the cancel flag for every case, including a cancel with no URI meaning "all".

That flag, cancelled on ProgressListener, is written on the main thread and read by the worker thread inside the download loop. As a plain boolean, the worker has no guarantee of ever seeing the write, so a cancel could be ignored until the download ends. Making it volatile is enough here: it is a single flag written in one place and only polled. Nothing compound is done with it, so no lock is needed.

Other code depends on this. The cache service, on CANCELLED or ERROR, has to release its pending download and the foreground state even when the URI is not in its map. That still needs a look in that service, and it probably means moving the finish logic out of the isCached branch. A test should start FileDownloader with a bare CANCEL intent and no extras, then check that CANCELLED arrives and that no download or error follows. It should also check that a cancel for a URI the cache does not track produces no error and leaves the foreground stopped.